The favorite list dialog fragment in app.favorite2 gets its Hilt-generated base, but the fragment-scoped component does not yet expose the entry point that base expects. Injection of that dialog cannot resolve. The dialog needs to be wired into the fragment component like the other dialogs.

MainComponent already lists one interface per fragment that needs injection, such as AgreementDialogFragment_GeneratedInjector, SizeVariantSelectionDialog_GeneratedInjector and app.viewstate.CargoBottomFragmentEntryPoint. The generated base of the fragment probably casts the fragment component to its own entry point type. Until MainComponent implements an interface for FavoriteListDialogFragment, that cast has nothing to land on. So I am adding an empty interface, FavoriteListDialogEntryPoint, in app.favorite2 and appending it to the implements list beside CargoBottomFragmentEntryPoint.

The interface declares no members, because the base sets the fields itself and only needs a type to cast to. Adding inject methods would force MainComponent to implement them for no gain. The fragment and its Hilt_ base are in other files that still need a look, to confirm the cast matches this exact type name. A test should pin down that MainComponent is an instance of FavoriteListDialogEntryPoint, and that the dialog attaches without a ClassCastException.